Saving an image to the gallery from JavaScript crashes the app whenever the passed base64 string cannot be decoded, for example when it is malformed or has no comma-separated prefix. Instead, the plugin should report the usual "保存失败" error to the caller and keep the app running.

stringtoBitmap splits the input on "," and decodes the second part inside a try/catch. It catches any exception, prints it, and then returns bitmap!!. Because of that force-unwrap, a missing comma or an undecodable payload leaves bitmap null, and the function throws a NullPointerException outside the catch. The save handler never reaches its error callback. The catch block is pointless as written.

I'll make the function return Bitmap? and hand back the possibly-null value as is. The save handler then checks imageBitmap != null before calling saveImageToGallery and falls through to callbackContext.error("保存失败") when it is null. I'm not moving the throw into the caller, because the existing if/else already covers the failure case. I still need to check for other callers of stringtoBitmap, since they will now get a nullable type. A test should send a string with no comma, and also an invalid base64 payload, and expect the error callback rather than a crash.